Three small bugs in the suggestion list item view need fixing. The tag set on the auxiliary URL view is the URL object, not the whole suggestion item, so whatever reads that tag does not get the item. The long-press delete popup shows text that is far too large, because a pixel size is passed as a scaled size. The app-installed check also reports apps as installed when they were uninstalled with their data kept. All three should behave correctly.

Three separate defects sit in this view. When a suggestion has an `auxiliaryUrl`, the code calls `setAuxiliaryUrlTag(item.auxiliaryUrl)`, so the tag is the URL sub-object. The click handling that reads this tag probably expects the full suggestion item, so it can report or open the right suggestion. I am passing `item` instead. I still need to check each reader of that tag and any cast it makes, so none of them still expects the URL type.

The delete popup calls `deleteView.setTextSize(resources.getDimensionPixelSize(...))`. The one-argument `setTextSize` treats its value as sp, so a value that is already in pixels gets scaled again by the display density. On dense screens the text comes out huge. I am using the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. Changing the dimen resource to match the scaling would be fragile across densities, so I am not doing that.

The installed check passes `PackageManager.GET_UNINSTALLED_PACKAGES` to `getApplicationInfo`. That flag also matches packages removed with data retained, which is not what "installed" should mean here. Passing 0 limits matches to apps that are actually installed. `NameNotFoundException` still leads to the false path, and the comment about empty or null names stays. I am updating the comment to describe the new behaviour. A test should pin down three things: the tag on the auxiliary URL view equals the item, the delete view's text size in pixels equals the dimen value, and a package uninstalled with kept data reports as not installed.